The admin settings fragment uses its own names for its device settings object and for marking unsaved changes, unlike the other admin screens. The text watcher and observers that talk to it therefore use different calls. Everything should use one consistent naming so shared code is easier to follow, with no change in behaviour.

Right now the watcher switches on its kind. Kind 0 copies the title field into `deviceSettings.name`, but only while `ready` is false, and always marks the fragment changed. Kind 1 may set `userEdited`, marks changed, and stores `passwordText` on every edit. Kind 2 only marks changed. The default case marks changed and writes the text into `pushTokenSetting`. A second method marks changed only for kinds other than 0, 1 and 2. Every path goes through `markChanged(true)`, and kind 0 and the default case read `fragment.deviceSettings`. The new watcher for other admin screens calls `setChanges(true)` on a base fragment, so this fragment should use that call and expose its object as `settings`.

This is a pure rename. I won't keep the old names as aliases, because two names for one thing is what causes the confusion. All references have to move together. `SubstreamObserver` and `SettingsObserver` also read `fragment.deviceSettings`, and I still need to check any other callers. A test should confirm that each kind still marks the fragment changed. It should also check that kind 0 copies the name only when not ready, that kind 1 stores the password every time, and that the default kind updates the push token value.